Artist credits on gallery images come out wrong when an artist name, source URL or license name contains characters such as "$" or "\". Some credits are garbled, and others can crash the formatting. The credit text should show these values exactly as given.

The credit builder fills a localized template by calling String.replaceAll for %A, %S, %U and %L. That means each value is treated as a regex replacement string. A "$" followed by a nonzero digit becomes a group reference, and since the pattern has no capturing groups, that throws. A lone "\" or trailing "$" also throws, and other backslashes get eaten. Artist names and URLs come from image data, so I can't control what characters they hold. The existing comment even admits the values are regex replacements. I'll switch to String.replace, which matches literally and inserts literally. Quoting each value with Matcher.quoteReplacement would also work, but it adds noise for no benefit, since the patterns are plain tokens anyway.

The order stays the same. %A is substituted first, then the check returns "" when no %U, %L or %S remains and the artist name is empty. I'll update the comment to match. A test should pin down an artist name with "$1" and a backslash, and a URL with "$", and check they appear verbatim. It should also confirm the empty-name case still yields "".